The success percentage in the group-roll results also counts the partial-success outcomes, so the three shown figures add up to more than 100 %. Success should cover only what lies beyond partial success. Invalid input in a group field should be rejected with a toast rather than a crash.

Right now the success sum in MainActivity runs from minueberwuerfe to the end of boom, so it overlaps the partial-success range. With the inputs in this test, failure is 16.52 % and success is 83.48 %, which is just the complement of failure. I'm starting the success loop at the larger of minueberwuerfe and gesammt_proben so nothing is counted twice. The expected success becomes 60.41 %, and the three figures then sum to about 100 %. The old display condition, teilerfolg < erfolg, relied on the overlap. I'm relaxing it to 0 < erfolg, still capped by minwuerfe, and clamping the loops to boom.length.

The test has to pin down the corrected 60.41 % figure. It also needs an input that probably pushes the result outside the accepted range, so that message1 appears as the latest toast. Setting editText6 to "30" does that here. Finally, it fills the group fields with the first one blank, presses again, and checks that the shown toast count reaches 2. That means the input is rejected with a toast and does not throw. The Cluster coefficient now uses long products, and the spinner no longer re-adds a layout that is already attached. Both could affect this path, but I'm not asserting them directly here.